The RTB token manager has race conditions when bidding tokens are gathered for a round. Tokens can arrive from other threads at the same moment the timeout fires or the round finishes. This can corrupt the shared token map or requesting state, or notify the listener twice. A timeout is also scheduled even when every network already reported synchronously. Each round should complete exactly once and stay consistent.

In AdfurikunRTBTokenManager, four methods read and write the same shared state: storeToken, loadTokens, onTimeout and finishTokenLoading. That state is the requesting flag, tokenMap and timeoutRunnable. Network SDKs probably call storeToken from their own threads, and onTimeout runs from the handler. So the check of requesting in storeToken and finishTokenLoading is a check-then-act race. Two threads can both pass "if requesting.not() return" and finish the round twice. A token can also be written while the timeout is already passing tokenMap to finishTokenLoading. I'll mark all four methods @Synchronized so they share the instance lock. A re-entrant call from loadTokens into storeToken on the same thread still works, because JVM monitors are re-entrant. This keeps the existing control flow and adds nothing new, which is simpler than moving to concurrent collections or atomics spread over several fields.

loadTokens also posts the timeout runnable unconditionally after its loop. If every network reported synchronously, requesting is already false, and the old comment relied on the callback bailing out later. I'll return early instead, so no timeout is scheduled. One risk remains: a listener that is invoked while the lock is held could call back in from another thread and deadlock. I still need to check that. Tests should cover concurrent storeToken and timeout calls and assert the listener fires exactly once. They should also cover the all-synchronous case and assert no runnable is posted.